The conference topics section does not compile. It still calls CancelableChip and SectionTitle with old parameter names (title, width, leadingIconId, trailingIcon, subtitlePadding). Those components' APIs have changed. The section needs to build again and keep rendering the same chips and section header.

Right now ConferenceTopicsComposable builds one CancelableChip per topic. It passes title, a Dp width, a 38.dp height, and leadingIconId, which is set to DrawableRes.topicSelectedIcon only when topic.enabled is true. ConferenceTopicsSection shows a SectionTitle with trailingIcon and a subtitlePadding of 10.dp before the chips, and only when topics is non-empty. The shared components have probably been reworked elsewhere, so these call sites no longer match. I am updating the calls rather than adding compatibility overloads, because keeping two signatures for each component would only spread the drift.

The chip now takes text, and maxTextWidth, which appears to be a plain Float. So I pass chipWidth.value instead of the Dp. I still need to check that it is interpreted in dp units and not pixels, or the chips will size wrongly. The leading icon moves to leadingIconRes and keeps the same enabled-only rule. SectionTitle now takes iconRes and no longer accepts subtitlePadding, so I drop the 10.dp. I need to confirm that SectionTitle's default spacing looks acceptable. A preview or screenshot check should confirm the selected icon appears only on enabled topics.